In ExpandTermsClickListener, the "more" button is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. Readers should be able to see the intended visibility in the call itself, without a note translating the number.

When the terms card expands, the listener sets its max lines to Integer.MAX_VALUE, fills in the full terms text, marks termsExpanded, and hides card_resource_more_button with setVisibility(8). The literal works, because 8 is the value of View.GONE, but the meaning lives only in the comment. Nothing checks that the comment and the number agree, and a reader skimming the call could take it for INVISIBLE, which keeps the button's layout space.

I'll pass View.GONE directly and trim the comment to the part that explains why: the button leaves because nothing is left to expand. The constant has the same value, so updateCardLayout, updateButtons and the later click-disabling step behave as before. The same cleanup is happening in the touch listener, dialog style and haptic feedback calls. Any test should still assert that the more button's visibility is GONE after a click, not INVISIBLE.